The part of the `Posizione` class that rebuilds check specifications with shifted field codes is hard to follow. Its local variable names are unclear or misleading: a half-English "remember" list, a boolean whose name says nothing about what it tracks, and throwaway names like `sss` and `trueTok`. The CT handling, where a single "+" group is read once and every other group is shifted, is already subtle. These names make it harder to review or safely change. The variables should have names that say what they hold, and the generated output must stay exactly the same.

This block walks each "&"-separated part of a specification after the first, which it appends unchanged. It splits every part on "*" and sorts the pieces into two paths. For a CT specification, the first single-token group that contains "+" is treated as a sum of codes. Each code in it is passed through `creaCodCampoMsg` with `incremento` and appended right away, and a boolean is set so this happens only once. Every other group is collected as a `String[]` in a `Vector` and written out afterwards. In that later pass, quoted tokens are emitted as literals without their quotes. Any text after a space is split off and appended after the shifted code, and the codes within a group are joined with "*".

The logic works, but the names do not describe it. `codiciDaRemembrare` mixes Italian with an English stem and suggests codes to "remember". What it really holds is the list of code groups still to be written. `piusinstorici` gives no hint that it marks whether the sum group has already been consumed. `trueTok`, `finali` and `sss` all name the same kind of thing, the tokens of one group, under three different names. A reader has to trace the whole loop to see what each one means. That is the problem I want to fix, and it is a purely cosmetic one.

I will rename the vector to `gruppiCodici` and the flag to `sommaLetta`, which means the sum has been read. That matches the existing comment about the first "+" group being read once. The per-group array in the CT branch and the array in the output loop both become `codiciGruppo`, so the same concept has one name. I am leaving `finali`, `tmp`, `ss`, `tokUnico` and `stup` as they are to keep the change small. I could also restructure the loop, for example by pulling the CT branch into its own method. I am not doing that, because a rename is easy to verify by inspection and restructuring is not.

Reusing `codiciGruppo` in two places needs a check for scope clashes. The first declaration lives inside the `else if` block within the `while` loop. The second lives inside the body of the `for` loop that runs after the `while` ends. The scopes do not overlap, so the compiler accepts both and neither hides a variable that is still live. Every comparison against the flag, such as `== false`, and every condition on `nt` and `spe` stays the same. Only the identifier changes.

No other code needs to change, since every renamed identifier is a local variable in this method. The existing comments still read correctly with the new names. I should probably search the class once to confirm nothing else uses the old names, for example in commented-out code or string diagnostics.

A test should prove the output is byte-for-byte identical. I will build the same string before and after for a CT specification that has a "+" group followed by further "*" groups. I will do the same for a specification with a quoted literal, one with a code followed by a space and suffix text, and one non-CT specification with several groups. If a characterization test does not exist yet, I will write one against the current behaviour first and then run it again after renaming.